The remote config code calls Firebase Remote Config through single-letter names like a() and b(), so the fetch, success check and activation can't be read or checked against the SDK. These calls should use the SDK's real, readable method names, with behaviour unchanged.

Right now RemoteConfigFeature fetches with RemoteConfig.DATA_CACHE_TTL through a(...), attaches an OnCompleteListener through another a(...), checks task.a() and then calls b() on the remote config. From the comments, and from how the calls are used, these are fetch, addOnCompleteListener, isSuccessful and activateFetched. With overloaded single-letter names, nobody can tell which SDK method is meant. So I'm renaming each call to its real name: fetch, addOnCompleteListener, isSuccessful and activateFetched. I'm not wrapping them in helpers, because the plain SDK calls already say what they do.

The logic stays the same. Values are activated only on success, and completion is still reported on both paths, so startup never waits on config. The same renaming goes into RemoteConfig, which becomes getInstance, setDefaults, setConfigSettings, setDeveloperModeEnabled and build, and into RemoteConfigValueResolver (getString). Other callers probably need the same treatment, so I'll search the project for them. A test should check that activation happens only when the fetch succeeds and that completion fires either way.